When the platform check screen opens while the gateway's platform is still in its first start stage, the stage's title and its description are drawn on top of each other. The text is hard or impossible to read, and users waiting through a first start cannot tell what is happening. The screen should show the first-start title, with the platform name filled in, and its description in separate places with no overlap. A regression test should keep it that way.

The existing tests for CheckPlatformStateActivity bring the fake gateway online through KnownUserApp, queue answers for commands such as "PS/getPlatformState" and "SMHM/getState", and drive the activity with Robolectric. In their finally blocks they remove the answers and shut the gateway down. None of them checks layout: they look at which texts appear, not where those texts sit. That gap is how the first-stage title and description can end up overlapping unnoticed. The cause is probably in the layout the activity inflates for that stage, for example two views sharing a parent with no constraint between them. I still need to find it and fix it.

I will pin the fix down with a test that reaches the first stage the way a user does. I answer "PS/getPlatformState" with a result of 1, which I take to mean the first start stage. Then I wait until the formatted platform_state_first_title, filled with platformName, shows up among the content texts, and find the views holding that title and platform_state_first_description with shownWithText. I compare their global visible rects with Rect.intersects. If they intersect, the failure message prints both rects, which makes a layout regression easy to read. Comparing rects is better than checking view order or the layout XML, because it tests the visible result whatever the layout structure is.

For cleanup, the test removes its answer and shuts the gateway down in finally, the same as the other tests, so the state does not leak into later tests.